The success code 201 is written as a bare number in many server-response callbacks, including the air-switch task callbacks, monitor submit, rectification notice and feedback, and real-time message handlers. Readers must guess what it means, and changing it means hunting down every copy. Success checks should refer to one shared, named definition.

AddTaskCallback.onResult switches on resData.getCode(). Only the 201 branch parses the ValidateVo and calls activity.saveTask() when isCode() holds. Many sibling callbacks compare against the same literal 201 with == or !=. The number says nothing about intent, and a change to the server's success code would need every copy found by hand. I'll point each of them at the shared ErrorCodes.CODE_CREATED in com.calratro.iot.user.util.chart and import it in each file.

Because AddTaskCallback uses it as a switch case label, the constant has to be a compile-time constant, a static final int and not something computed or read from an enum. Otherwise the case won't compile. Its value must stay 201 so that no branch behaves differently. Other files beyond these probably also hold the literal and still need a look. A test should pin that the constant equals 201 and that a 201 response still reaches saveTask while other codes do not.